ItemListLambda doesn't compile. It imports Unit, Function4 and Lambda from packages that don't exist under those names, and its constructor assigns fields before calling super(4). The class should compile against the standard Kotlin runtime types, like the other lambda classes in the UI code.

The class extends Lambda and implements Function4, but both come through base, functions and lambda packages, and Unit does too. Those names don't resolve to the real runtime types. The actual classes live in kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. The constructor also sets classId, items, stateFlow and viewModel before calling super(4). Java requires the superclass constructor call to come first, so the class fails to compile even once the imports resolve.

I'll point the three imports at the kotlin packages and move super(4) to the top of the constructor, keeping the arity of 4 to match Function4. The field assignments stay the same, only later in order. Other lambda classes are moving off their local base-class imports to kotlin.jvm.internal.Lambda and kotlin.Unit in the same way, so this keeps them consistent. A compile check of this class is the main test. Beyond that, a test should construct an ItemListLambda and confirm its arity is 4 and its fields hold what was passed in.